In the gallery folder view, a video whose file name contains more than one dot, such as "a.b.mp4", is not recognised as an MP4 and is shown as a picture. Such videos should get video handling based on their real extension.

Right now `getView` in `GalleryFolderAdapter` finds the extension with `indexOf('.')` on the file name, so it takes everything from the first dot onward. For "a.b.mp4" that gives ".b.mp4". This fails the case-insensitive comparison with ".mp4", so the file falls through to the picture branch and skips the cached video thumbnail path. The existing comment even states this. The fix is to take the substring from the last dot with `lastIndexOf`. That keeps the same `index >= 0` guard and the same `equalsIgnoreCase` check, and I update the comment to say so.

Names with no dot still return -1 and are still handled as pictures. A hidden-style name like ".mp4" gives index 0, matches, and is now, as before, treated as video. "movie.mp4.jpg" still counts as a picture, as before. A test should pin down "a.b.mp4", "A.MP4", "noext" and "x.mp4.jpg".